In the connect screen, loading "people you may know" suggestions for a company shows a progress indicator. If the request fails, the indicator never goes away and the sheet stays locked. It should also clear on failure, so users are not stuck on an endless spinner.

In ConnectPresenter.loadSuggestions, I store the companyId, call view.toggleLockedUserSheet(true), then send getCompanyPeopleYouMayKnow through receive. Only the success callback calls view.showBowlUsers and then toggleLockedUserSheet(false). A comment in the code already admits that a failed request leaves the indicator showing. Nothing on the error path resets the view, so a network or server error leaves the sheet locked for good.

The smallest fix is to register an error handler inside the same receive block with setOnError and have it call view.toggleLockedUserSheet(false). That keeps the unlock next to the request that caused the lock, instead of adding a timeout or resetting state somewhere else. I ignore both error arguments for now. Showing an error message would be separate work. I also correct the comment so it says the indicator is hidden on success and on failure.

A test should make the request fail and check that toggleLockedUserSheet(false) is called. It should also check that showBowlUsers is not called on that path, and that the success path still works as before.